The Level base class no longer builds against the rest of the app. Its helper imports still point at short top-level packages such as anim, compat, delegates, di, logging, parsing, storage and viewtree, which have since moved into the app.* packages. Koin lookup and logging go through wrappers that are no longer available. The LevelEvent payloads it constructs use field names that LevelEvent no longer has. Level should compile and behave as before against the current package layout, the plain Koin API and the current LevelEvent definitions, so that every level subclass can be built and run again.

Today Level imports getFormattedString, makeVisibleAndPost, getSuperState, WeakReferenceDelegate, getKoinInstance, Logger, parseVersionCode, getIntPref and getViews from bare packages. The surrounding code now lives under app.*, for example app.anim, app.util, app.util3, app.ui, app.ui2 and app.logging. Other classes, such as CommandLevel and the Android utilities, are already moving to org.koin directly. I am repointing each import to where the symbol now lives. I keep the call sites as they are wherever the name has not changed. The logger is the one exception: it is AppLogger now, so the single debug call in onRestoreInstanceState changes with it. I should still confirm that getViews and the animation helpers really sit in app.anim, and that getSuperState sits in app.util3.

For Koin, getKoin() currently delegates to a getKoinInstance() helper. Instead of reviving that wrapper, I return GlobalContext.get(), the same approach CommandLevel takes with GlobalContext.INSTANCE.get(). That removes one indirection, and the KoinComponent get() calls keep resolving against the global container. I could have restored the di helper, but then Kotlin and Java components would resolve Koin in different ways.

LevelEvent's constructors have been renamed. LevelComplete now takes header, tip, levelNumber and totalProgress where it used to take text, txtCompleted, num and progress. ShowAppToast now takes message where it used to take mes. Named arguments mean the call sites must follow the new names. The values stay the same: completeHeader(), completeTip(), level, and the TotalProgress int pref. Any other code that reads these event fields, probably in the level manager or its host activity, needs the same renaming, and I should check it.

Two smaller compile issues remain. findViewById returns a platform-typed or nullable ViewGroup, and the code calls removeAllViews and addView on it straight away. I add a non-null assertion, so a layout without container_level fails right there instead of later. onSaveInstanceState is protected in View, and I make it public so that outside code can call it directly. I still need to check which caller needs that. The state Bundle keys stay the same ("_super_state", "_level_progress"), so states saved earlier still restore.

Tests should pin down three things. First, that a completed level emits LevelComplete with the header, tip, level number and stored TotalProgress. Second, that showAppToast forwards its text as the message. Third, that saving and then restoring state keeps progress, including the case where a non-Bundle state is handed straight to super. A Robolectric setup like the one in LevelProgressRepositoryTest fits for pref-backed values. Koin has to be started so that GlobalContext.get() does not throw.